Composables that emit layout nodes apply their node setters (measure policy, resolved composition locals, composite key hash, deactivation assertion, modifier) through two different helper entry points. Some files use `NodeUpdater` and others `NodeUpdaterCalls`. The track selection sections should write node properties through the same helper as the rest of the UI code, so the emit pattern stays uniform and every call site can be maintained in one place.

In TrackSelectionSections, after `startReusableNode` and the `createNode`/`useNode` branch, the code calls `NodeUpdater.set` four times and `NodeUpdater.reconcile` once, in a fixed order. The calls write the measure policy, the composition local map, the composite key hash and the materialized modifier, and run the deactivated-node assertion. The settings screen already routes these calls through `NodeUpdaterCalls`. PlayerContent and ComposeHelpers are moving to it as well, so this file would otherwise remain an outlier on the old helper.

I am only renaming the receiver class of each call. The arguments stay as they are: `ComposeUiNode.Companion` getters, `measurePolicy`, `localMap`, `compositeKeyHash` and `materializedModifier`. The order of the calls stays the same, and so does the argument order where the hash comes before its setter. One detail needs a look: the settings screen used `setInt` for the key hash before. I should check that `NodeUpdaterCalls.set` accepts the boxed hash in that position, with the setter second. After the change, nothing in this file should still reference `NodeUpdater`. A test that renders the track selection row should confirm it lays out as before: the text takes the remaining width through weight 1 and stays on one line, and the content color stays white.